The hand-written comments in the ButterKnife view-binding classes, such as AIBoxActivity's, restate what the binding code already says. They add noise and can drift out of date. Strip them so these classes read like plain binding code, with no change in behavior.

AIBoxActivity_ViewBinding carries a class Javadoc. It says the binding covers seven text views, that every id is required, and that a missing one fails at bind time. The unbind method also has a comment explaining why target is captured before super.unbind and why the fields are cleared. The same kind of commentary sits in the sibling binding classes: the fragment bindings, the other BaseTbActivity subclasses, ChangePhoneActivity, and UPdateWaitActivity. None of it affects what runs, and counts like "seven" get stale as soon as someone edits the layout. Rather than keep these comments accurate across every binding file, I'll remove them and leave the code untouched.

I'll delete only comments. The findRequiredViewAsType calls, the order of target capture and super.unbind, the null assignments, and the "Bindings already cleared." check all stay exactly as they are. The other binding files not covered here probably need the same pass, so I still need to check them. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.